The `ItemData` field that picks an item's pin image and type label is called `flags`, but it is really a category index into `Images.locationPins`, `Images.rssPins` and `Resources.menuLabels`. The name misleads anyone reading the drawing code. Rename it so the name says what it holds, with no change to behavior.

In ChoiceScreen's row drawing, type 3 items get `Images.locationPins[flags]` plus the friend overlay. The other branch draws a color image when `Images.colorImages` has `options[0]`, or else `Images.rssPins[flags]` or `Images.locationPins[flags]`. There is even a comment explaining that flags is used directly as an index into the pin arrays, which is a sign the name does not describe the value. The same pattern appears in LocationService, UiPainter, FeedLocationItem, MessageScreen and OptionList. MapRenderer also passes the value to `AppStore.isFilterActive` as a local called `flags`.

I am renaming the field to `category` everywhere rather than adding an accessor or keeping both names. A pure rename keeps the indexing and branching exactly as they are. The comment in ChoiceScreen gets the new name, and so does the doc text in MessageScreen. Whatever parses or assigns the field elsewhere, and probably `isFilterActive`'s parameter name, still needs a look so nothing keeps the old spelling. The compiler will catch any missed references. A check should confirm that pins and labels render the same for types 3 and 4 as before.